DexSdkLoader calls its EmptySdk instance "demoDelegate". That instance is the placeholder handed to the loaded delegate's constructor and the source of the proxy's interfaces. The name is misleading. It should say what the object is, so the proxy setup is easy to follow, with no change in behaviour.

In DexSdkLoader, the class named by delegateClassName is loaded and its (Object, Context) constructor is called with an EmptySdk and the application. The resulting InvocationHandler backs a Proxy built from that EmptySdk's class interfaces, and the proxy is cast to ISdk. The local variable holding the EmptySdk is named demoDelegate. That suggests a sample or a real delegate, when it is only the empty placeholder whose interfaces the proxy takes. Renaming it to emptySdk matches its type and role.

This is a pure local rename, used in three places inside the same block. The constructor call, the interface list, the proxy creation and stat(101) behave as before. It fits alongside similar renames of misleading parameter and local names elsewhere. No new test is needed; the existing loader path should still build a working proxy and report the same stat.